The Kotlin runtime imports in this app.ui file (kotlin.Unit, Intrinsics, Lambda) are scattered among the app.* imports instead of grouped with the kotlin.jvm.functions import at the top. This ordering is inconsistent with sibling files and makes the import block harder to scan and review. The Kotlin imports should sit together as one block.

Right now this file opens with a lone kotlin.jvm.functions.Function4 import. Intrinsics, Lambda and Unit appear further down, interleaved with app.animation, app.compose, app.core, app.functions and app.lazy imports. Nothing breaks, because Java ignores import order, but whoever reads the header has to hunt for the Kotlin dependencies. I'm normalizing the same thing across the other app.ui files at the same time, so this file should end up with the same layout as those.

I'll put kotlin.Unit above Function4 and Intrinsics and Lambda below it. That gives one alphabetical kotlin block directly under the package line. I'll leave the com.dorbedor and app.* groups in their current order and won't touch any code. Behaviour can't change, so the only thing to check is that the file still compiles. I need each of the three imports to appear exactly once, so nothing is duplicated and nothing is dropped.